The stations menu list and the other screens drive navigation by sending MainScreen.handler bare integer message codes such as 10 through 15, 16, 17 and 44. Nothing ties a number to the screen it opens, so one wrong digit quietly opens the wrong screen, and a reader has to cross-check MainScreen's switch to learn what a click does. Every sender and the handler's switch should refer to these codes by readable, shared names, with navigation behaving exactly as it does today.

The stations list's click handler switches on the row position. For rows 0 through 5 it logs an analytics event and then sends MainScreen.handler an empty message whose what is 10, 11, 12, 13, 14 and 15. MainScreen's switch maps 10 to BrowseByLocation, 11 to BrowseByCategory, 12 to BrowseLocalStation and 13 to FeaturingList. The same literals show up in Home, BrowseByLocation, BrowseByCategory and CustomDualViewList, and some comments even describe them as "message 17". That is the real problem: the meaning of each number sits only in MainScreen's case labels. I could add a local comment beside each number or keep per-class constants, but the numbers are shared across senders and one receiver, so they belong in a single class both sides import, main.Messages. MainScreen's case labels then use the same names. Because they are compile-time int constants, switch statements still compile.

Every constant has to keep its old numeric value, because mixing old and new names must not change routing. Here OPEN_BROWSE_BY_LOCATION is 10, OPEN_BROWSE_BY_CATEGORY 11, OPEN_LOCAL_RADIO 12, OPEN_FEATURING_NOW 13, OPEN_RATING_TOP_20 14 and OPEN_NEW_RADIOS 15. No two names may share a value, or MainScreen's switch will not compile. The analytics events and the row order in this file stay as they are. A test should pin down that each list position still routes to the same fragment, and that the constants keep their historical values and stay distinct.